The menu screen's drawing and navigation code is hard to read. Its parameters have generic names like paramGraphics and paramInt, which say nothing about their role. The catch variable is localException, and nulling the sprite position table uses a needless cast. The same naming runs through the other screens: high score, start and help. I want these renamed to short, meaningful names and the noise cleaned up, with no change to what gets drawn, where clips end up, or how selection moves. Readable names make the clip arithmetic and the navigation codes easier to follow and review.

MenuScreen draws in three methods: render, drawOptions and drawBadges. Each takes a Graphics parameter called paramGraphics. navigate takes that Graphics plus an int called paramInt. The int is the key code: 6 steps the selection back and 7 steps it forward, wrapping between 1 and 4. The generic names hide this, especially next to the clip offsets in drawOptions and drawBadges, where the comments already explain the geometry. loadImages catches Exception as localException. The release method sets spritePositions through a cast, ((int[][])null), which adds nothing because null can be assigned straight to an int[][] field.

The fix is naming and cleanup only. Graphics becomes g, the usual short name in MIDP drawing code and short enough to keep the many setClip and drawImage lines tidy. The int in navigate becomes code, which matches the doc comment describing "code 6" and "code 7". The catch variable becomes e. The cast goes away. I considered naming constants for 6 and 7 or folding the four near-identical switch cases in drawOptions into a loop. Both would change the code's shape and invite behaviour differences in the clip and offset values. This pass should stay purely cosmetic, so those stay as they are.

The main risk in renaming is capture. A new name must not shadow or collide with a field or local of the same name. I still need to check that MenuScreen has no field or local called g or code. Every reference uses this.selectedIndex, this.frameImage and so on, so field access is explicit. In HighScoreScreen the constructor parameters become entryMode and score, the same names as the fields. That is only correct because the assignments already write this.entryMode and this.score. The println still reads this.score, the assigned field. I'll confirm nothing in that constructor reads a bare score or entryMode expecting the field before assignment.

The same treatment goes across the sibling screens for consistency. In HighScoreScreen, render and drawNameArea get g. StartScreen's render gets g and its catch variable becomes e. In HelpScreen, render and drawText get g, and the redundant parentheses in scrollY = (-10) go. Other files probably carry the same pattern and should get the same pass. I'll search the project for remaining paramGraphics, paramInt and localException names. Any caller that passes arguments positionally is unaffected, since only parameter names change and no signature types or order move.

The behaviour that must stay fixed is specific. drawBadges leaves the clip at 0, 0, 176, 208 after drawing the intro image. drawOptions draws the selected slot's frame at its own x and the others at -86 or -24 inside 96 by 34 clips. HighScoreScreen's animation clip of 25 by 25 at 140, 12 is left set. navigate redraws only options and badges, not the background or stars. None of these touch the renamed identifiers except as the receiver, so they should carry over untouched.

A test should pin down navigate's transitions from each of the four indices for code 6, code 7 and some other code. It should check that only the wrap and step change selectedIndex. It should also check the draw sequence of render against a recording Graphics, with the same images, coordinates, clip rectangles and final clip as before. For HighScoreScreen, constructing with given mode and score should leave those values in the fields. That guards the shadowing case directly.